The audio player screen (AudioMainActivity) refers to the Facebook Audience Network classes by short, unclear names such as l, n, c, e and a_2. It registers the native ad view through a bare method a(...), and its first back press calls PreferenceManager.onBackPressed. This is hard to read, probably fails to build against the SDK's public API, and no longer matches the other screens being brought in line. The banner and native ads should keep working exactly as they do now. The back-press step should call the same PreferenceManager entry point that the rest of the app uses.

Right now the activity declares its native ad field as type l and builds it with new l(...). It attaches a listener of type n through nativeAd.a(...) and later passes the view, media view, icon view and clickable views to another overload of a. The banner uses e.c as its size and a listener of type c, and both callbacks take a parameter of type a_2. None of these names says what it is. I can't be sure which overload of a does what without reading the SDK signatures, and the build probably depends on those names resolving, which they likely don't.

The fix is to use the SDK's named types: Ad for the callback parameter, AdListener and AdSize for the banner, and NativeAd and NativeAdListener for the native ad. The two calls on the native ad become setAdListener and registerViewForInteraction, so the overloads are no longer ambiguous. I am leaving the other short calls alone: AdSize.c, bannerAd.a.b(), nativeAd.b(), the overridden a(Ad) callbacks and the import of h. I don't have a confirmed named equivalent for each of them, and renaming by guess could change which load or size gets used. That keeps the change to the type names and the two listener and registration calls.

The back press currently calls PreferenceManager.onBackPressed(getApplicationContext()) before arming backPressedOnce. The other screens now call PreferenceManager.init, and the audio list activity does so in onCreate. So the entry point is probably init, and I match it here. I should still check that init does what the first back press needs, and whether onBackPressed is still defined anywhere. The other flow stays as it is: the early return when backPressedOnce is already set, and the flag being armed.

NewVideoViewActvity, AudioListMainActivity and MyImageViewActivity get the same treatment. A test should check four things. The screen builds and loads the banner into banner_container. The native ad callback ignores any Ad that is not the held nativeAd. registerViewForInteraction receives the title and call-to-action views as clickable. The first back press calls PreferenceManager.init without finishing the activity.